In the download status check of ProfilePreviewActivity, the local query variable is named ImageDownloadQuery. That capitalised, image-specific name breaks Java naming conventions and misleads readers about what is being queried. It should get a clear, conventional name. Behaviour must stay exactly the same.

CheckDwnloadStatus builds a DownloadManager.Query, filters it by downloadFileRef, and passes it to downloadManager.query to get a cursor. It then reads the status and reason columns from that cursor. The local holding the query is called ImageDownloadQuery. It starts with an upper-case letter, so it reads like a type. It also says "Image", but nothing in this method limits the query to images. It only filters by the download reference id. I want a neutral lower-camel-case name, so downloadQuery.

This is a pure local rename. The variable lives only inside this method and is used in three places: its declaration, the setFilterById call, and the query call. Those are the only spots that need updating. The filter id, the cursor handling and the column lookups stay as they are. I am keeping the oddly spelled method name CheckDwnloadStatus for now. Renaming it would probably reach callers elsewhere in the class, and this task is only about the local name. No new test is needed. Compiling the class and confirming that download status is still reported as before is enough.